The geofence test and the zone-creation code pass raw numbers for transition types and expiration, such as 3 and -1L. Readers can't tell what those values mean without checking the API. Both places should state the intent clearly: enter and exit transitions, never expiring.

In GeofenceTransitionsReceiverTest the geofence is built with setExpirationDuration(-1L) and setTransitionTypes(3). GeofenceZoneCreator already uses Geofence.NEVER_EXPIRE for expiration, but it still passes 3 for the transition types. The literals probably work because they match the library's values. Still, nobody reading them knows that 3 means enter plus exit, and the test and production code express the same setup in different ways. I'll replace them with the named constants: Geofence.NEVER_EXPIRE, and Geofence.GEOFENCE_TRANSITION_ENTER combined with GEOFENCE_TRANSITION_EXIT using bitwise OR. The OR matters because transition types is a bitmask.

I'm keeping the OR of the two constants rather than defining a local constant for 3. That keeps the meaning visible at the call site, and it stays tied to the library's definitions. The parceled zzdh the test builds should come out unchanged, provided the constants equal the old literals. That is probably true, but it is worth confirming against the library. No other behaviour needs to change, and the test's existing assertions should still hold.